The main activity class is being renamed from DiamondDash to DiamondDashMain. The rate-this-app controller still calls the old class for the root activity, the activity context and the vendor check. It has to follow the rename so the project builds and the Amazon-versus-Play store link keeps working.

AppraterController uses the activity class in three places. It gets the root activity to check isFinishing() and post AppraterRunnable to the UI thread. It takes the activity context for the AlertDialog.Builder. It compares getVendor() with the Vendor enum to choose the Amazon URL over the market:// one. Once the class becomes DiamondDashMain, all three references break. The fix is a straight rename to DiamondDashMain.getRootActivity(), getActivityContext(), getVendor() and DiamondDashMain.Vendor.AMAZON, with the logic left as it is. I could add a compatibility alias under the old name, but that keeps two names alive. The rename touches many other callers anyway: Reachability, the ADM message handler, the analytics controller, DevServer and probably more. Imports that name the class explicitly, like the one in the ADM handler, need updating too. This file may pick it up from its own package, which I still need to check.

A test should confirm that an Amazon build still opens the amazon.com app link and other builds still get market://details. It should also confirm that no dialog is posted once the root activity is finishing.